The preferences file name "prefs" and its keys ("key_license_check", "key_agreement", "last_update", "old_time") are typed as bare strings in several activities and the update alarm receiver. A typo in one place would quietly read or write a different entry. All of them should come from one shared definition, with the stored data unchanged.

In the download screen, when the license web view is current, the code opens the "prefs" file and reads "key_license_check". A dialog's confirm handler then writes the checkbox state back under that same literal key. The settings screen's toggle reads and writes the same key with its own copy of the string. Nothing ties these copies together, so a rename or a typo on one side would split the setting without any error.

I will give the file name and each key a named value in the project's constants class and use those names at every call site. That covers this screen, settings, login, the introduction screen, the base activity's reset, and the receiver's getPreference/setPreference comparisons. A local constant in each class would keep the duplication, so a shared holder is the better fit. The new values must equal the old literals exactly, or existing installs lose the saved agreement and update state; I still need to confirm that. A test should check that values written under the old literal keys are read back through the new names.